The type-usage attribute helpers still refer to unclear local names: an attributes class, a null-check helper, a set helper and a parameter type that don't match the Kotlin reflection internals they stand for. This stops the file from compiling against the real library and from working with the related files that are moving to the library types. I want createAttributes and its defaults variant to take and return the real Kotlin reflection types, with no change in what callers get back.

Today createAttributes checks its receiver with em3.g and returns a kq3. It builds the kq3 through a constructor that takes a trailing bitmask of 34 and a marker. The second argument and one later argument are passed as null, so that constructor fills them in. The upper bound is typed as TypeUsageSet. A non-null bound is wrapped by SetsJVM.setOf, and null stays null. createAttributesDefaults has the same unclear parameter types. None of these names match the kotlin.reflect internals, and the files that change with this one are switching to Intrinsics, DefaultConstructorMarker and the real descriptor classes.

I'll return JavaTypeAttributes and type the bound as TypeParameterDescriptor, which is what the upper-bound set holds. The receiver check becomes Intrinsics.checkNotNullParameter and the wrapping becomes SetsKt.setOf. I won't keep the masked defaults constructor. I'll call the full constructor and pass JavaTypeFlexibility.INFLEXIBLE for the flexibility slot and null for the last slot. Mask 34 sets bits 2 and 32, and those appear to match exactly those two positions, so INFLEXIBLE and null are probably the defaults. I still need to check this against the JavaTypeAttributes defaults. The argument order for isForAnnotationParameter and isFlexible stays as it is. The "<this>" message and the null-versus-singleton handling of the bound also stay as they are.

The defaults variant needs the same signature change. Its bit handling for res is unchanged: 1 resets isFlexible, 2 resets isForAnnotationParameter, 4 resets the bound. Callers that pass the old types will need a look.

A test should pin four things. A null bound gives a null set. A non-null bound gives a one-element set containing that descriptor. Flexibility comes back INFLEXIBLE. A null receiver throws.